The accessible PIN pad workflow receives its audio collaborator only as a generic `TypedHandle`, so callers and the factory lose the type and must rely on casts. The dependency should be typed as the accessible PIN pad audio workflow everywhere it is bound, injected and held. That way wiring mistakes surface at compile time and the audio workflow's API is usable directly.

Right now `ThreeProviderFactory` case 32 builds `AccessiblePinPadWorkflow` by casting `provider1.get()` to `TypedHandle`. The Dagger module binds `RealAccessiblePinPadAudioWorkflow` to that same `TypedHandle` through `bindAccessiblePinpadAudioWorkflow`. So the thing the PIN pad workflow gets (stored in its `screenFactory` field) really is the real audio workflow, but only the vague handle type says so. Case 31 already constructs `RealAccessiblePinPadAudioWorkflow`, and the PIN pad workflow's provider probably resolves to that binding.

The fix is to use the `AccessiblePinPadAudioWorkflow` interface in three places: the binding's return type, the workflow's constructor and field, and the cast in case 32. I prefer the interface over casting to `RealAccessiblePinPadAudioWorkflow`, because the `@Binds` exists to hide the implementation. The `TypedHandle` imports go away from the module and the workflow. I still need to check whether anything else uses `TypedHandle` before deciding it can be deleted. A test should pin down that the factory's kind 32 yields a workflow whose `screenFactory` is the audio workflow instance from provider1.